Every caller of SignatureParser.parseSignature passes its options as bare integers such as 1, 2 and 4, OR-ed together. A reader cannot tell from the call site what each value means, and mixing them up is easy. The call sites should say which behaviour they ask for, using named options. What the parser produces must not change.

In MethodEntry, the generic-parameter path passes shortForm?1:0 as the last argument to parseSignature in two places. The descriptor path passes 2 OR-ed with 4 when isVarargs() is true. Other classes use the same literals. MemberInfo passes 1 or 2, plus 4 when the method has the 0x80 access bit. FieldRef, LocalVariableNode and ValueProxy pass 1. Judging from how callers use them, 1 seems to select full class names, 2 seems to suppress some output, and 4 seems to trim an array suffix, probably rendering the last varargs array as "...". None of that is readable at the call site.

I'll add named int constants in SignatureParser: FLAG_FULL_NAME = 1, FLAG_SKIP_OUTPUT = 2 and FLAG_TRIM_ARRAY = 4. Every caller then uses those names. I'm keeping plain int bit flags rather than switching to an EnumSet or a new signature, so the parser's internals and other callers don't have to change. The values must match the existing bits exactly so behaviour is preserved. I should grep for any remaining literal flag arguments to parseSignature in files I haven't touched. A test can check that the signature strings for a varargs method, a constructor and a generic field come out identical before and after.